When a nurse update fails with a non-2xx reply, listeners never get the server's explanation. The error body is read into a field whose name does not match the key the server sends, so the failure status almost always arrives with a null message. The updater also holds its event bus through an unclear type and method name, and its API call may not go to the intended endpoint. Listeners should get the server's error message, and events should go through the project's GreenRobot EventBus with the same result and status events as today.

Right now NurseUpdater builds an ApiResponse from name and contact and sends it with updateNurse. On a 2xx reply with status true it posts NurseUpdateResult. With status false it posts NurseUpdateStatus carrying res.getMessage(). On a non-2xx reply it decodes the error body into ErrorBody using the Retrofit converter and posts its field. In onFailure it posts a status with a null message. All of this goes through eventBus.d on a field typed org.a.a.c_2. That name is unclear and does not read as the GreenRobot EventBus the project uses elsewhere.

The comment on ErrorBody says the field name is the JSON key the converter reads. A field named a only picks up a key named a, so the server's message never lands in it and msg is null. Renaming the field to message fixes this. I'd rather do that than add a serialized-name annotation, because the sibling updaters use the same bare-field pattern and I want them all consistent. The field becomes org.greenrobot.eventbus.EventBus and every d call becomes post. The call itself becomes acceptOrder, which is probably the service interface's name for this request, though the interface still needs a check. DoctorUpdater, NurseSearcher and PatientUpdater have the same three problems and change the same way, along with their own service-method names.

The branching stays as it is. Status false on a 2xx reply is still reported as a failure. A body that cannot be converted still falls into the catch block and posts a null message. Tests should check four cases. A non-2xx reply with a JSON message yields NurseUpdateStatus(false, that message). Status false on a 2xx yields the server message. Status true yields NurseUpdateResult. A transport failure or unparsable error body yields a null message.